The stored-account accessors on SPUtils are named as if they hold account JSON, but they only hold the user's access token. This misleads everyone reading the login checks. Rename them so the name says it's a token, keep behaviour identical, and update every caller and comment.

Right now SPUtils exposes getAccountJson and putAccountJson. Both work on the "account" preference key, and the put side takes a parameter already called token. TokitAccount.saveAccount writes userInfo.getToken() into it. getSessionID reads it back, and MainScreenTest even asserts it equals the user manager's access token. So the "Json" name is simply wrong. Callers compound the confusion: there are locals named jsonObject and json, and comments say "empty stored account JSON means not logged in."

I'll rename the pair to getAccountToken and putAccountToken. The underlying key stays "account", so existing installs keep their stored login. An empty string still means logged out, which matters for clearAccount in TokitAccount and SplashActivity. Every call site moves with the rename: this adapter's like check, ActionDetailActivity2, MainActivity's tab guard, RecipeCommentPopActivity, and the two tests. I'll rename the misleading locals to token and reword the comments. No user of the old names can slip through unnoticed, because the compiler will flag any I miss. Existing tests should keep passing unchanged in meaning.